FragmentSwitchBean still uses the old conventional accessor names, while the related beans (BuySecNumPriceBean, GooglePriceInfoBean) and the confirm-dialog and report helpers have moved to a shared new naming set. The bean's mode, position, number-detail and price accessors should follow that same set, so callers stay consistent and compile.

Right now FragmentSwitchBean exposes getNumberDetail, setMode, setPosition, getPriceBean, getMode, getPosition and getPriceBeans, each a plain field read or write. The neighbouring classes now use names like AtsSensingNanoseconds, InfoStylesCentered, SolriLin, OwnedPreferMacedonian and SavedThiaminIndicator, and the confirm helpers already call buyPrice.InfoStylesCentered(). That leaves this bean as the odd one out. What the new names mean is unclear to me, but consistency across the set is the point. So I rename each accessor to its counterpart and leave the bodies, fields and Parcelable code untouched: AtsSensingNanoseconds, AwakeGreaterRequested, GainStallsConstraints, InfoStylesCentered, SolriLin, OwnedPreferMacedonian and SavedThiaminIndicator. Other accessors, such as the one returning tag and the numberDetail setter, keep their names.

A reused name returns different things on different classes. For example, AtsSensingNanoseconds gives the number detail here but the credit on BuySecNumPriceBean. Because each name belongs to a separate class, no clash arises. Every caller, probably BuySecConfirmFragment and the dialog helpers, still needs a look and an update. So does anything that finds these accessors by their old names. A test should check that each renamed getter returns what its setter or constructor stored, and that a Parcelable round trip keeps mode, position, priceBean, priceBeans and numberDetail.